Running a mapping from the command line with the wrong kind of input gives an unhelpful failure. An input with no type before the @, or an object of the wrong type, should exit with status 2 and print a clear one-line message about what the mapping expects.

In Main.mappingInput, a mapping whose input is not a NormalizedObjectImpl only gets the typed object passed through when there is exactly one argument and it is a DataObject. Any other shape, such as a bare "@file" argument, falls through to the loop meant for normalized inputs, which is probably where the confusing failure comes from. I will make that non-normalized branch strict. If the inputs are not exactly one DataObject, it throws a TransformException naming the source message, taken from getSourceMessageName, in the form "The mapping takes one X object, given as X@FILE".

The other failure happens when a correctly typed object of the wrong message is handed over, such as an FXResponse given to FXResponseIMToFXResponse. That surfaces as a TransformRuntimeException, which the main catch does not handle today. I will catch it alongside TransformException so its message goes to err and the run gets the same error status. I am extending the existing test into commandLineErrors. It pins the exit code "2" for both new cases, the exact message text for the missing type, and the start of the "cannot map FXResponse into FXResponse" message.